Repeated calls in this calling service misbehave in a few ways. Each time the peer connection factory is set up, the TURN and STUN entries are added again, so the ICE server list keeps growing with duplicates across calls. When resources are closed at the end of a call, the shared EGL context is left alive while the renderers are released. A remote ICE candidate message with malformed JSON is silently swallowed, and processing goes on with an empty candidate. I want each call to start with exactly the configured servers, cleanup to release everything, and bad candidate messages logged and ignored.

Both setup paths call createPeerConnectionFactory and then add the same TURN and STUN PeerConnection.IceServer entries to iceServerList. The list is a field, so nothing resets it between calls, and every later setup appends another pair. Clearing the list right before the two adds in each path gives a list holding exactly those two servers every time. I prefer this to checking whether the entries are already present, because the list is always rebuilt from the same two fixed values. Creating the list fresh elsewhere would also mean finding every place that reads it, which still needs a look.

In the close-resources routine, localRender is released inside a try that catches NullPointerException, but rootEglBase, the EGL context the renderers probably share, never is. I release it after the renderers, behind its own null check, so it goes away only once nothing should still be drawing with it. If setup failed before rootEglBase was created, the check skips it. Code that might reuse rootEglBase after close without making a new one needs checking, since it would now hold a released context.

In the SYS_MessageRecv handling, a JSONException while parsing the "Candidate" extra falls into an empty catch. Then iceCandidate, probably still unset, is put into a candidate list and passed on. I log the error through ayraSDK.saveSDKMessageLog with the exception message and return from the handler so no empty candidate goes further. Tests should check that two setups in a row leave two ICE servers, that closing releases rootEglBase once and copes with it being null, and that a malformed candidate gets logged and adds nothing.